In the web screen, tapping a link whose scheme no installed app can handle crashes the app, because starting the external activity throws. Such links should simply be ignored, with no crash, and the page should stay usable.

Right now WebActivity handles non-web links by building an intent, clearing its component and selector so it stays a plain browsable view of the URI, and calling startActivity on the view's context. The existing comment already admits that this throws when no app handles the scheme and that nothing catches it. So a link like an unusual custom scheme takes down the whole activity. The method returns true either way, so the WebView never tries to load the link itself.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, which means the link is silently ignored. Catching just that exception keeps other failures visible. I could check resolveActivity before launching instead, but on newer Android versions package visibility rules can make that check report no handler when one exists, so try/catch is more reliable. The return value stays true, so the WebView still won't navigate. A test should tap a link with an unhandled scheme and confirm there's no crash and the current page stays loaded.